The playable catalog contract is now expressed as explicit getter and setter methods rather than overridable properties, and the episode catalog entry no longer fits it. Its play-record request is also wrong: the last two values it sends are record start and end, when the server expects the course and book identifiers. The entry should satisfy the new contract with unchanged behaviour, carry and send course and book ids in those positions, and match the other catalog rows already converted to the same style.

Right now EpisodeEntry overrides title, step, catalogState, playState, duration, playDuration, playUrl and urlBody as Kotlin properties of PlayableCatalogItem. With the contract now declared as accessor methods, those property overrides no longer match anything. ClassesCatalogInfoBean and KsbdCatalogFunctionPlay are being converted in the same way, so I follow their approach: keep the state in fields, make those fields private, and implement each getter and setter explicitly. The fields have to be private. A public title or playState would generate JVM accessors with the same signatures as the explicit getTitle or setPlayState, which would clash. Default values stay as they are: playState 0, duration null, playDuration 0, and playUrl null.

urlBody must still build a new KsbdPlayUrlBody from appId, videoId and type every time it is read, so that later changes to the ids are not cached. A method that constructs the body on each call keeps that guarantee, which its doc comment states. The setters just assign, because the old vars did nothing more. I use `this.duration` in setDuration since its parameter has the same name as the field.

The recordStart and recordEnd parameters become courseId and bookId, and getPlayRecordBody passes them in those last two positions. Call sites that construct EpisodeEntry with the old named arguments need updating. Code that reads these members probably needs a look too, depending on whether property syntax still resolves against the new interface. A test should check that each setter round-trips through its getter, that getUrlBody reflects the current ids on every call, and that getPlayRecordBody puts courseId and bookId in the last two slots.